Across the app, `com.dalsatec.module_common.utils.SPUtils` is imported under the alias `SpUtils`. Call sites therefore read `SpUtils.put`/`SpUtils.get`, which differs from the real class name in casing. That makes searching for usages and reading the code confusing. The shared preferences helper should be referred to by its actual name everywhere it is used.

Right now this splash activity imports `SPUtils` as `SpUtils` and calls it twice: once in `initApp` to store "set_secret" as 1, and once in `bindStartButton` to store "set_splash" as 1 before opening the login class. The alias differs from the class name only by letter case. A grep for `SPUtils.` misses these calls, and the two spellings look like two different utilities. The same aliasing is repeated in many files, including `SplashActivity2`, `PrivacyTipActivity1`, `LoginActivity`, `PrivacyActivity`, `BubblePriorityHelper` and several presenters and callbacks.

I am dropping the alias and using the plain `SPUtils` import instead. I rule out keeping the alias and renaming the class to `SpUtils`, because that would touch the shared module and every other caller. The rename is purely lexical. Keys, values and call order stay the same, so stored preferences keep behaving as before. I have to update each file's aliased import and its call sites together, or the build breaks wherever `SpUtils` is left behind in that file. Compiling is the real check. A test could simply confirm that "set_secret" and "set_splash" are still written as 1.